The splash screen keeps its delayed update check running after it goes to the background. Each resume schedules another check. If the user leaves before the delay ends, the check still fires later and can stack up with others. Leaving the splash should cancel the pending check.

Right now onResume in SplashActivity creates a fresh Handler each time and posts a 1500 ms runnable that calls checkForApplicationUpdate. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the user pauses and resumes within the delay, two checks are queued. If the user pauses and never comes back, the check still runs against an activity that isn't in the foreground. The existing comment already admits that every resume schedules a new check.

I'll keep one Handler as a final field and post through it. In a new onPause I'll call removeCallbacksAndMessages(null), which drops whatever is pending. A resume then starts a new 1.5 s window, so the splash still stays at least that long. This is simpler than tracking the runnable or a flag, and since nothing else is posted to this handler, clearing everything is fine. A test should pause the splash before 1500 ms, advance the looper, and assert that no update check or update prompt happens. It should also check that a pause followed by a resume produces exactly one check.